The GIF viewer activities name their download task class `MyAsyncns` and the trending screen's field `objj`. These names say nothing about what the code does, and tests that reach into them read badly. They should get descriptive names, with behaviour left exactly as it is.

Both GIFViewActivity and TrendingGIFViewActivity declare an inner AsyncTask subclass named `MyAsyncns`. It reads the whole response for `message` into a ByteArrayOutputStream and returns null on IOException. TrendingGIFViewActivity keeps the latest task in a field `objj`. Its onPostExecute overrides take a parameter called `bmp`, although the value is raw GIF bytes and not a bitmap. The GifViewersTest broken-link test polls `trending.objj.getStatus()` to wait for the download to finish, so the unclear name also leaks into the test. I'm renaming the class to `DownloadGif`, the field to `downloadTask`, and `bmp` to `bytes`, and updating the comments that mention `MyAsyncns`.

This is a pure rename, so no logic changes. Later taps still overwrite the reference without cancelling the earlier task. In GIFViewActivity there is already a factory method `downloadTask()`, and it now returns `DownloadGif`. The test only needs its field access updated to `trending.downloadTask.getStatus() == AsyncTask.Status.FINISHED`. It should still check that a broken link removes the overlay and saves nothing. I still need to check for any other references to `objj` or `MyAsyncns` elsewhere.